When a deployment operation hits a condition that needs a retry, the controller runs the operation again as a nested call and discards anything that nested call throws. An infrastructure failure during the retry is therefore silently lost: the caller sees no error, and the unit may never be marked done. Infrastructure errors from a retry should reach the caller instead of disappearing. Also, when the adapter is set up again, the undo and upgrade adapter references should match only the current adapter, never one set up earlier.

In five operations the controller follows the same pattern. It works inside a try block. If it decides a retry is required, it calls the operation again and wraps that call in a catch of Throwable whose body does nothing. Otherwise it takes the normal path. An outer catch of InfrastructureException traces the exception and reports message 7003 through m_context. The comment above the retry says outright that whatever the retry throws is discarded. An infrastructure failure in the nested pass, which the operation plainly treats as serious everywhere else, vanishes without a trace.

I want the retry to keep swallowing other Throwables, as it does now, and to let an InfrastructureException through. Inside the inner catch I check the type and rethrow it as InfrastructureException. That rethrow is still inside the outer try, though, so the outer catch would trace it and report 7003 again. That double handling is probably wrong, since the nested call has its own handling. So the outer catch checks retryRequired first, and when it is set, it rethrows to the caller without tracing or reporting. I prefer this to wrapping the retry in a separate try outside the main block, because it keeps the five methods in the same shape and changes each in the same two places. I also update the comment so it no longer claims everything from the retry is discarded.

Because the outer catch reads retryRequired, it has to be in scope there. I need to confirm it is declared before the try in each of the five methods, not inside it. There is also an edge case. Once retryRequired is true, any InfrastructureException that reaches the outer catch propagates without the 7003 report, not only one coming from the nested call. That is probably acceptable, because in the retry branch little other than the nested call should run after the flag is set, but I should check that in each method.

Separately, in adapter setup the comment says m_undoAdapter and m_upgradeAdapter stay null unless the new adapter implements those interfaces. That only holds the first time. If setup runs again with an adapter that lacks them, the old references survive. I clear both fields before the instanceof checks so the comment is always true. Then prepare, unprepare, undo and finalize fail against the current adapter instead of calling a stale one.

Tests should make the nested retry throw an InfrastructureException and check three things: it reaches the caller, 7003 is not reported for it in the retry path, and a non-infrastructure Throwable from the retry is still swallowed. For the adapter fields, a test should set up an adapter implementing UndoAdapter, then one that does not, and confirm undo now fails rather than using the first adapter.